The profiles screen holds its header and body composable lambdas in fields typed as the unclear `n1.i_2`, created with a direct constructor call. Other composable holders across the app share this problem. These fields should use Compose's public runtime lambda type and its standard factory, so the code reads clearly and matches the rest of the codebase.

At the moment ProfilesComposables declares profilesHeaderContent and profilesBodyContent as `i_2`, imported from `n1`. Each one is built in its own static initializer with `new i_2(key, false, body)`. The bodies are DialogOrModifierLambda(0) and DownloadOrDialogLambda(0). The name says nothing about what the object is. It is the composable lambda holder, so I want to use androidx.compose.runtime.internal.ComposableLambda as the field type. I also want to build each instance through ComposableLambdaKt.composableLambdaInstance instead of calling a constructor directly, because that factory is the intended entry point. This is the same treatment the other holders are getting, such as CachedComposable, PlayerComposableHolder and ProfilesPreviewComposables.

The keys -1900113622 and 2030675057, the `false` tracked flag, and the body instances all stay the same. Both fields keep their once-per-class-load, shared construction. Any caller that reads these fields as `i_2` probably needs to be checked so the types still line up. A test should confirm that each field is non-null and of type ComposableLambda, and that reading it twice returns the same instance.